Tapping the rate button in the app rating dialog crashes on devices with no app store installed, and the prompt is marked as rated anyway. Instead, tapping rate there should just close the dialog without crashing. The rated state should be kept only when a store actually opens, so users without a store can still be prompted later.

When the positive button is clicked, the listener calls setAppRatingState("rated") and then startActivity with a market://details intent. If no app can handle that URI, startActivity throws ActivityNotFoundException. The app crashes, and the state has already been written as "rated" before the throw, so the prompt would stay suppressed. AppRatingManager.rateApp does the same launch and probably has the same crash, so it needs the same fix.

I'll wrap the launch in a try block that catches ActivityNotFoundException and set the state only after startActivity returns. The catch stays empty, and dialog.dismiss() still runs after the try, so the dialog closes either way. I considered checking resolveActivity before launching, but catching the exception is simpler. A test should use Robolectric's checkActivities(true) to make the launch fail. It should assert that the dialog fragment is gone after the click, and that after calling rateApp the prompt still appears.